Every screen model builds a Store and StoreData, but call sites pass them under arguments named many different ways (scope, model, storeData, effectHandlerProviders, managers, appDispatchers and so on). CmsTextWidgetModel should use one consistent set of argument names so all stores read and are maintained the same way.

CmsTextWidgetModel currently builds its Store with scope and storeData. Its StoreData gets effectHandlerProviders, an empty managers list and appDispatchers, next to initialState, logger and reducer. Other models pass the same slots as model, storeCoroutineScope or coroutineScopeMain for the scope, and as middlewareSet, operators or effectSources for the handler set. The parameter names are being unified across the code base, so this call site has to follow. Here the scope becomes coroutineScope and the data becomes data. The handler set becomes middlewares, the empty list becomes initialEffects, and the dispatchers become dispatchers.

The argument values stay exactly the same: this, effectHandlerProviders, the Hidden WidgetBaseState, emptyList(), logger, CmsTextWidgetReducer() and dispatchers. Only the labels change, so behaviour is unchanged. I should probably keep named arguments rather than go positional, because they document what each value is. Nothing here needs a new test. A compile across all models, plus the existing store tests, should confirm that no call site still uses an old name.